The team details screen works, but several names in it say the wrong thing, which makes it easy to break. The image menu handlers keep each image's sha1 value in variables called `path`. The submit button's click listener is a lowercase class called `commentListener`, even though it commits edits. When the group info URL is built, `lng_` holds the latitude parameter and `lat_` holds the longitude one, and a comment has to warn about it. I want these names to match what they hold or do. App behaviour, including the exact request URL, must not change.

The group info request builds two optional query fragments. They are added only when `lat != 0.0 || lng != 0.0`. Today `lng_` is set to "&lat=" + lat and `lat_` to "&lng=" + lng, and the URL joins them as `lat_ + lng_`. The crossing cancels out, so the query carries `&lng=` first and `&lat=` second, each with its own value. The comment spells this out: groupid 7, lat 30.5 and lng 120.1 give "api/groups/info?groupid=7&lng=120.1&lat=30.5". The code is correct, but only by accident of two swaps. Anyone who later "fixes" one side alone would send swapped coordinates.

One fix is to swap the parameter order in the URL so it reads lat then lng. That changes the request string, though, and I don't want to rely on the server ignoring parameter order. So I'll make each variable hold its own parameter, with `lat_` for "&lat=" and `lng_` for "&lng=". I'll then build the URL as `lng_ + lat_`, which keeps lng before lat as it is today. The "names are crossed" sentence in the comment then goes. I'll keep the example, since it still holds. When both coordinates are zero, both fragments stay empty and the URL is just the groupid, as before.

The other changes are pure renames. In the image menu handlers, the local variable taken from `sha1.get(position)` and the loop variable that builds `imgpiclist` both hold sha1 values, not file paths. I'll name them for the hash they are. Neither name escapes its block, so nothing else moves. The private listener class becomes a capitalised name that says it commits. I need to update its one instantiation at `mBtn.setOnClickListener` along with the declaration. It's private to this activity, so no other class should refer to it. The comma-joining and trailing-comma trim logic stays as it is. The same cleanup is going into sibling screens, with renames such as `groupis` to `groupId` and `RedUtil` to `showRedNum`, so the style matches.

Since nothing should change at runtime, a test should pin down the exact URL string. With groupid 7, lat 30.5 and lng 120.1 it should give "api/groups/info?groupid=7&lng=120.1&lat=30.5". A second check should cover a single nonzero coordinate, which still adds both parameters. With both coordinates zero, the URL should carry no coordinates at all. For the image actions, I'd check that the set-cover call still receives the sha1 at the chosen position. The delete path should still send the remaining hashes joined by commas with no trailing comma.